File helpers are scattered across several overlapping classes (FileUtils, FileUtil, SdCardUtil, SDCardUtil, StorageUtil, plus an app-level FileUtil). Callers should all use the single library.ui.file.FileUtil, so that storage and file checks behave the same everywhere and the redundant helpers can go.

SharePicsDownloader imports library.ui.file.FileUtils. It calls FileUtils.isFileExist(cacheDir + fileName) to decide whether an image can be skipped: it is skipped only when queryDownloadedPath returns a non-null MediaStore entry and the cached file also exists. Other classes do similar work through FileUtil, SdCardUtil, SDCardUtil and StorageUtil. I am folding all of these into library.ui.file.FileUtil, so here I only swap the import and the call to FileUtil.isFileExist. The skip condition and the rest of the download loop keep their logic.

This depends on FileUtil offering an isFileExist that takes a path string and behaves like the old one. I still need to check that, and whether the old FileUtils class is deleted or just stops being used. The sibling changes to CropImageActivity, VideoDownloader and the ffmpeg-related class need the same care. After this, no other file should still import the old helpers. A test should confirm that a present MediaStore row without a cache file still leads to a fresh download.